The plan card on the settings screen is loaded through the contact-detail view model shared with the whole activity, although the plan is a settings concern. It should instead come from the settings screen's own view model via its subscription-detail lookup. A loaded plan should fill the card, an empty state should show as before, and any other result should leave the views alone. Loading should still stop if the screen goes away first.

Today, once the view is set up, SettingsFragment launches a coroutine in lifecycleScope that calls loadPlan(false) on ContactDetailSharedViewModel, which it gets with activityViewModels. PlanUpdateCoroutine, variant 0, takes the fragment as its target and reads the plan through a view model that it casts to ContactDetailUiState. It calls loadPlanResult and treats an ErrorDetail as a plan by casting its payload to PlanModel. That ties settings to a shared view model and to an error wrapper that holds good data. I want the fragment to own a SettingViewModel, scoped to itself with Koin's viewModel() rather than activityViewModel(), because the plan card matters only to this screen. I will expose it as a Lazy so the coroutine reads it without a cast, and switch the coroutine to getSubscriptionDetail, checking for DataState.Success and reading its data.

I will give the fragment a small suspend entry point that runs PlanUpdateCoroutine(0, this, notify), and call it from the same lifecycleScope launch, so cancellation on destroy stays as it is. With notify the plan, or its empty state, is probably still stored in the shared view model and MoreActivity refreshes. The call here passes false, as before. The result branches other than Success still need a look so the IconMessage empty state keeps working. A test should check that a Success fills the plan name and subscription details, that an empty state shows its message, and that any other result changes no view.